Paying for an order puts the user's payment password into the request URL, next to order_no, pay_method and client_type, and sends it as a GET. URLs tend to be written into server and proxy logs and similar places, so the password ends up stored where it shouldn't be. Both pay entry points should stop sending the password in the URL and carry it in the request body instead. The other pay parameters should stay in the URL as they are now, and callers should see the same result handling.

Right now payOrder and the second pay method further down the class put order_no, pay_method, payment_password and client_type into a LinkedHashMap. They build the URL with util.sortDataMap against BaseApi.URL_PREPARE_PAY and the current token, then call getRequest. So the password goes into the query string of a GET. The class already follows a convention for POST methods: they send a JSON body and pass null as the parameter list. That gives me a way to move the password out of the URL.

I won't convert these calls completely to the POST convention. I'll keep order_no, pay_method and client_type in the map so the URL is still built the same way from those three. Only the password moves, into a JSONObject with the key "payment_password", sent through postRequest. This keeps the change narrow. It probably suits an endpoint that still reads its other parameters from the query, though the server side should be checked to confirm it accepts the password from the body. JSONObject.put throws a checked JSONException, so I'll catch it the same way as elsewhere. A string value under a fixed key shouldn't realistically fail. The class javadoc and the ordering comment in payOrder both describe the old layout, so I'll update them. Both pay methods need the same treatment, or the password will still leak from whichever one I miss.

The test should point BaseApi at a local server and call payOrder. It should then assert four things: the method is POST; the query still contains order_no=T1001; the query contains neither the password value nor the payment_password key; and the body parses as JSON with payment_password equal to the password sent. To do this, the test server needs to record the request method and the raw query as well as the body.